The Frame builder methods setBit, append and appendPadded each copy the body StringBuilder into a pointless local alias before using it. This redundancy adds noise. The code should be tidied so these methods work on body directly, with identical frame output.

In Frame, setBit, append and appendPadded each begin by assigning body to a local (s or buf) and then operate only through that local. Because a StringBuilder alias refers to the same object, every append or read already lands on body. The aliases add no isolation and no behaviour, only indirection. The same kind of leftover appears elsewhere in the codebase: builders that copy a string just to call substring on it, a toString on something that is already a String, and an unused error-message builder. So this is part of a wider cleanup.

I want to refer to body directly instead of keeping the locals under clearer names, since the alias never protects anything. setBit still parses the byte at pos*2 from body.toString(), and the padding loop in appendPadded is unchanged. A test should confirm append, padded and truncated appendPadded output, and setBit results, are byte-for-byte the same as before.